The fragment view-binding delegate and its `Fragment.viewBinding` helper only accept types that implement our own `binding.Binding` interface. Generated AndroidX view bindings don't implement it, so they can't be used through `by viewBinding(...)`. Fragments should be able to use standard AndroidX ViewBinding classes directly.

Right now `ViewBindingPropertyDelegate` bounds its type parameter on `binding.Binding`, and so does the `Fragment.viewBinding` extension that builds it. Both pass `T` through unchanged: the factory `(View) -> T` and the optional destroy listener `(T) -> Unit`. The delegate caches one binding per view instance and drops it when the view is destroyed. It throws an `IllegalStateException` when the view lifecycle is DESTROYED, and that message names the bound type. Because of the bound, a generated `androidx.viewbinding.ViewBinding` subclass can't be used unless it is wrapped.

I'm moving the upper bound to `ViewBinding` in both places instead of adding an adapter. The delegate's caching and lifecycle logic doesn't appear to call anything `Binding`-specific, so retyping is enough. The exception text should then say `ViewBinding` rather than the old interface name. Any existing `Binding` implementers used with this delegate will stop compiling, so I still need to search for callers. A test should check that an AndroidX binding is created once per view, that the listener runs before the binding is dropped, and that access after DESTROYED still throws.